The legal rights screen in the mine module can't be opened through ARouter navigation. No route path is registered for it, so other modules can't reach it without a direct class reference. I want it reachable by path, like the other mine screens, so modules stay decoupled.

MyLegalRightsActivity is a BaseActivity whose layout, binding variable and view model come from the init hooks. It has no ARouter registration, so the router's generated tables don't know it. Any ARouter.build call aimed at this screen probably fails to resolve. The only way to open it today is an explicit Intent with the class, which pulls a compile-time dependency across modules. I'm adding the same annotation to several sibling screens in the mine, home, service and news modules, so this is part of a wider sweep.

The fix is to annotate the class with @Route and the path "/mine/mylegalrights", and import com.alibaba.android.arouter.facade.annotation.Route. The first segment, "mine", becomes the route group, and it matches the other mine paths. I'd rather do this than keep explicit Intents because the modules are meant to talk only through the router. The path has to be unique and has to match exactly what callers use, so call sites still need checking. The mine module also probably needs the ARouter annotation processor configured, or nothing gets generated. A test should check that navigating to "/mine/mylegalrights" opens this activity.